The news screen's tab strip in NewsFragment no longer builds against the MagicIndicator library in use. Its CommonNavigator adapter is written against TitleIndicatorAdapter, with getIndicator returning PageIndicatorListener and getTitleView returning SelectionListener, and the library does not accept these for CommonNavigator. The fragment also hands data binding BR.viewModel, but the news fragment's binding expects its own view-model variable, so the view model would not be delivered. The fragment should compile, show its underlined red tab titles in step with the ViewPager, and pass its view model to the binding under the name the layout declares.

Right now initView creates a CommonNavigator and gives it an anonymous TitleIndicatorAdapter. getIndicator builds a LinePagerIndicator in xh_color_ec4444 with MODE_EXACTLY and returns it as a PageIndicatorListener. getTitleView builds a SimplePagerTitleView with color_999 as the normal color and returns it as a SelectionListener. CommonNavigator.setAdapter probably expects the library's CommonNavigatorAdapter, whose methods return IPagerIndicator and IPagerTitleView. LinePagerIndicator and SimplePagerTitleView are the library's own classes, so they should already fit those return types. The fix is to extend CommonNavigatorAdapter and use IPagerIndicator and IPagerTitleView as the return types, which means importing them from the commonnavigator.abs package. The method bodies stay as they are, and getCount still has to equal the pager's page count.

I could keep TitleIndicatorAdapter and make it bridge to the library. That keeps a second abstraction whose return types the navigator does not understand, and it adds nothing the library adapter does not already offer. Using the library adapter directly is simpler.

The binding variable is a separate fault. The binding for this layout checks BR.xHNewsFragmentVm in setVariable and returns false for any other id. So getBindingVariable has to return BR.xHNewsFragmentVm, or the base fragment's setVariable call is silently ignored. That binding's executeBindings does nothing, so no visible change in the UI should come from this. I still need to check that the base fragment uses the returned id and that no other code in this module still refers to BR.viewModel. A test should build the fragment, confirm that the binding's view model is set, and confirm that there is one title per page, with tapping a title switching to that page.